The factory that builds the EPUB viewer controller declares its JSON dependency with an unclear type, `AnalyticsEvent3` from a package called `unnamed`. Yet everything about it, from the provider name to the parameter passed into the controller, is about a Gson instance. Anyone reading or wiring the dependency graph is misled about what the controller needs, and the binding cannot plainly match a normal Gson provider. The factory should declare the real Gson type throughout so that its signatures say what the controller actually consumes.

Today `EpubViewerController_Factory` holds a `Provider<AnalyticsEvent3>` named `gsonProvider`. Its private constructor, `create`, and `newInstance` all take that same type. `get()` pulls one value from each of the five providers and hands the first one to `newInstance`, which passes it to the `EpubViewerController` constructor as `gson`. Every name calls it Gson, but the type says otherwise. The import comes from a package called `unnamed`, and what that type is meant to be is unclear. This mismatch is the whole problem. Nothing in the factory's behaviour depends on the type beyond passing the value along.

One alternative is to rename the field and parameters to fit `AnalyticsEvent3`. I'm choosing the other direction and replacing the type with `com.google.gson.Gson` in the import, the field, the constructor, `create`, and `newInstance`. The names and the controller's constructor argument all point to Gson, so the type is the odd one out. The other four providers, for the two `CoroutineContext` dispatchers, the `EpubViewerListener` and the `Resources`, and the order of arguments stay as they are.

What else has to change: I still need to check that `EpubViewerController`'s constructor takes a `Gson` as its first parameter, or this won't compile. I also need to check that the graph binds a `Gson` wherever `create` is called. Any remaining references to `AnalyticsEvent3` elsewhere need a look too. A test should build the factory with a `Provider<Gson>` and confirm that `get()` passes that same Gson instance to the controller. It should also confirm that each call to `get()` builds a new controller, as the class comment promises.